The update and download addresses are written directly into the code. This covers the md5, bac and ver update lists, the per-file "back" downloads, the Android APK download, and the config, copyright and user-protocol fetches. Two different hosts appear across two classes. Pointing a build at a different file server means editing several string literals and rebuilding, and it is easy to miss one. The file server's address should be configurable in the same place as the game server IPs, the modao.txt properties, so that all HTTP fetches follow it consistently.

Right now MainMidlet builds its update URLs from one literal host and port. That covers path_md5, path_bac and path_ver, the "/back" + name downloads for both opr_add and opr_update, and the APK URI in startDownApk. MainActivity's getConfigs, getCopyright and getUserProtocal use a different literal host. Nothing ties these to the properties file that already supplies w_ip, n_ip, ip_index and ad_code, so the file server can't be moved without editing code.

I'll add a static HTTP_HOST on MainCanvas, next to ips and AD_CODE. MainActivity fills it from the "http_host" property in the same block that reads the other keys. Every URL then becomes "http://" + MainCanvas.HTTP_HOST + path, with the host:port living in the value. I'm not reusing ips[] because those are raw socket endpoints for the game protocol, and the file server is a separate service. A separate key keeps the two independent.

Ordering is the main edge case. path_md5, path_bac and path_ver are instance field initializers, so they are concatenated when MainMidlet is constructed. If that happens before the properties are loaded, they bake in null and produce "http://null/md5.txt". I need to check that the MainMidlet instance is created only after the properties are read. If it isn't, those fields must be built lazily. getConfigs itself uses HTTP_HOST, so the properties must be read before it runs too. A missing http_host key gives null silently, so I'll probably want a default or a clear failure.

A test should confirm that with http_host set, every update, APK and config URL uses that host. It should also confirm that no URL contains "null" when the MainMidlet fields are built.